In the red packet tests, two scenarios each pay a PlayMonenyActivity sheet from the wallet using the same five steps. One is the red envelope payment, the other is the reward payment. The steps are: start the sheet from the captured intent, pick the wallet option, press recharge, confirm the dialog, and wait for the sheet to finish. The duplicated block is noisy and has to be edited in two places if the payment flow changes. The wanted outcome is that each test states once that it pays from the wallet. The assertions and the wait descriptions ("paid", "reward paid") stay as they are.

Today both scenarios inline the same sequence. They call start(PlayMonenyActivity.class, pay), click R.id.wallt and then R.id.recharge, call clickDialog(DialogInterface.BUTTON_POSITIVE), and run waitUntil with a label until sheet::isFinishing holds. The only differences are the label passed to waitUntil and what happens afterwards. The red envelope test checks the sheet's result code with shadowOf(sheet) and then feeds RESULT_OK back to the red activity. The reward test never touches the sheet again. The duplication is pure test boilerplate, which makes the tests read as UI mechanics rather than intent.

I'll pull the sequence into a private static helper in this test class. It takes the pay intent and the wait label, and it returns the finished sheet so the red envelope test can still assert on its result code. The reward test just ignores the return value. Passing the label keeps the current wait messages, so a timeout still says which payment stalled. I'm not putting this in LiveTest for now. PaySheetTest also picks the wallet on a PlayMonenyActivity sheet, but it extends AppTest rather than LiveTest, and a local helper is the smaller move. If other tests pick up the same wallet flow, it can be promoted later. The helper must keep the exact order, wallet selection before recharge and the confirm dialog before the wait, because the sheet presumably only finishes after confirmation.

No behaviour changes. Every assertion before and after the payment stays, including the "red_envelope" bill_type and the "1.50" wallt_moeny checks on the intent. The check is simply that both tests still pass and that the red envelope test still sees Activity.RESULT_OK from the returned sheet. Alongside this, the pay sheet tests are also folding their Alipay success path into a shared WalletTest.payByAlipay call, which fits the same cleanup direction.